The pet animation controller picks an animator for each animation type, and decides which animations inherit the walking direction, by switching on positions in a separate lookup table, not on the animation types themselves. Reading it means cross-referencing numbered cases, and any reorder of the animation types can quietly send a pet to the wrong animation. The resize call also goes through a helper whose name is unclear and is being renamed across the animator classes. I want both switches to say plainly which animation type each branch handles, with behaviour unchanged, and the resize step to call the animators' renamed default-argument helper.

Right now `PetAnimController` builds its animators by switching on `PetAnimControllerWhenMappings.$SwitchMap$...PetAnimType[entry.getKey().ordinal()]` and branching on bare integers 1 through 23. A comment admits the numbers follow that switch map, so the only way to know that case 9 builds `FallAnim` for `FALL` is to read the table. The second switch, which sets the sideways flag on the next animation, indexes a similarly named array whose name ends in an extra `$`. Its comment only says "the types mapped to cases 1 to 3", and that hides the fact that it is about the three random motions. The name of that helper class is unclear, and I'd rather not depend on it at all.

The fix is to switch on the enum directly, `switch (entry.getKey())` with `case SIT:`, `case TOUCH:` and so on, matching each old number to the constant it stood for. That is the fix the code itself points to. Java switches on enum constants natively, and the lookup array only adds an indirection that breaks silently if the table and the enum drift apart. I keep every branch body exactly as it is. That includes the odd-looking pairing of `SIT` with `WalkAnim`, the `BitmapCycleAnimator` calls with indexes 0, 1 and 2 and mask 32, `AbsorptionAnim` taking no speed, and the two climb-down branches that read `isRolled()` from the action bean. This is a readability change, not a behaviour change, so any questionable mapping stays as it is and deserves a separate look.

For the sideways logic, the three cases become `RANDOM_ONE`, `RANDOM_TWO` and `RANDOM_THREE`. Each still calls `setSideways(petAnimator.getAnimType() == PetAnimType.WALK_RIGHT)`, and the default branch still does nothing. I'll reword the comment to name the random motions, because "cases 1 to 3" means nothing once the numbers are gone.

Edge cases: a null key in the first switch throws a NullPointerException either way, since the old code called `ordinal()` on it, so nothing gets worse. The second switch is already guarded by `type != null`, so it stays safe. Both default branches stay in place, so any enum constant not listed still falls through as before. I need to confirm that each old case number maps to the constant I give it. The branch bodies make this easy to check, because most animator class names match their types.

The resize loop currently calls `PetAnimator.resize$default(value, newAreaWidth, newAreaHeight, petSpeed, null, 8, null)`. The animator base class is getting consistently named default-argument helpers. Draw calls elsewhere move from `drawFrame$default` and `drawFrame` to `PetAnimator.drawFrameWithDefaults`, and `JumpUpAnim` now reaches `clampToPositive` through `PetAttrManager.INSTANCE`. So this call becomes `PetAnimator.updatePetInfoWithDefaults` with the same arguments, including mask 8 so the last parameter still takes its default. I still need to check that the base class declares that method with this parameter order, and that no other caller of the old name is left.

A test should build the controller with a map holding every `PetAnimType` and assert that each type yields the expected animator class. It should cover in particular `LEFT_CLIMB_DOWN` and `RIGHT_CLIMB_DOWN` with both `isRolled()` values. It should check that switching from a `WALK_RIGHT` animator to each random motion sets sideways to true, that switching from anything else sets it to false, and that non-random types leave sideways untouched. A resize test should confirm that animators pick up the new width, height and speed.